Selecting a different board in the devices list wipes out the auto-install setting. When auto-install is ticked for one board and another board is picked, the checkbox unticks and the remembered address is cleared. Switching back then shows nothing remembered. The address should survive browsing other boards. Only unticking the box while the remembered board is selected should clear it. A related problem is that a flash started from the mini window that never actually runs leaves that window attached, so later flashes report to the wrong place.

The listener on `autoInstallBut` sets `currentFlashMac` to the selected device's MAC when the box is ticked, and to "" whenever it is unticked, for any reason. Switching the selected board probably unticks the box, because the new board isn't the auto-install one. That untick hits the else branch and erases the address. So I narrow the else branch: clear only when a device is present and its MAC equals `getMacFlash()`. An untick caused by moving to another board then leaves the address alone. I keep the listener as the single place that decides this, rather than suppressing events around selection changes.

`clearFlashMac` and `resetAutoInstall` both empty `currentFlashMac` before unticking. With the new condition, the listener no longer re-sets the empty value there. Probably nothing matches an empty MAC, so the listener just leaves it empty. Their comments need updating to say that.

In `flashFile`, `miniController` is stored before `flash()`, and `flash()` returns early when `flashBut` is disabled. In that case the stale controller lingers. Checking `flashBut.isDisable()` afterwards and nulling it lets later flashes fall back to the main window.

A test should tick auto-install on the first board and then select a second board. It should check that the auto-install label still shows the first MAC. It should then select the first board again and check the box is ticked. Finally it should untick the box and check the label is empty.